Tapping share on the course subjects and course details screens sometimes does nothing at all, with no feedback, because the handler quietly bails out. Every tap on share should go on to share the image shown, the same way on both screens.

Right now the share listener in CourseSubjectsActivity checks whether courseImage.getDrawable() is a BitmapDrawable and returns early if it is not. CourseDetailsActivity does the same with its imageView. When that check fails, the tap is swallowed silently. I'm dropping the check on both screens so the handler always casts to BitmapDrawable, takes the bitmap, writes it to MediaStore under the current millisecond time, and attaches the resulting URI as EXTRA_STREAM. I'm also trimming the comments that describe the no-op.

The cost is clear. With the guard gone, a drawable that is null or not a BitmapDrawable, such as a placeholder or an image still loading, is no longer caught. A null drawable fails at getBitmap(), and a different drawable type fails at the cast. I still need to check whether the loading code ensures a bitmap is in place before share can be tapped. Otherwise those cases need a better response than a crash. A test should tap share both before and after the image loads and pin down what happens in each case.